The contact-selection helper in MainActivityUI has a method whose name is misspelled ("IsSeleceted"). This makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The nested SelectedItem class has two overloads named IsSeleceted. One compares PersonId and GroupId against another SelectedItem. The other takes a ContactItem and returns false unless its type is ITEM_CONTACT. Within this class, the add path and the remove path both loop over mSelectedContacts and call the ContactItem overload. The typo does no functional harm, but anyone searching for "IsSelected" misses these methods.

I am renaming both overloads to IsSelected together so they stay a matching pair. I am also updating the two call sites in the selection loops. The method bodies stay as they are, so the comparison logic does not change. SelectedItem is declared public, so other classes could call these methods, and I still need to search the project to confirm none do. No new test is needed beyond a successful compile. Existing selection behaviour, such as not adding a contact twice and deselecting it on removal, should be unaffected.